The country code picker's row adapter looks up its row layout and views through a hand-kept AppResources holder rather than the resource class the build generates. That holder drifts from the real resources, and sibling adapters are leaving it too. Make the adapter resolve its layout and the name, flag and check icon views from the generated resources, with rows looking and behaving as they do now.

Today CountryCodeAdapter passes AppResources.layout.activity_countrycode_row to the ArrayAdapter constructor. getView inflates that same layout when convertView is null, then finds the name, flag and check_icon views through AppResources.id and stores them in a RowHolder set as the view's tag. The holder is a second source of truth next to the build-generated R class, so any mismatch between its ints and the real resource IDs breaks inflation or lookups. The GenreAdapter, FolderAdapter and SongListAdapter are moving to com.ixrovel.music.R, so I import that same R here. The theme-library adapters import com.ixrovel.music.videoplayer.R instead, so I don't copy their package.

The edit swaps the import and the five references: the layout in the constructor, the same layout in the inflate call, and the three IDs. Nothing else in getView changes, including the RowHolder tagging. I still need to check that activity_countrycode_row and the name, flag and check_icon IDs exist in the generated R for this package, and whether anything else still depends on AppResources before it can go. A test should inflate a row and confirm all three holder fields are non-null, and confirm a recycled convertView reuses its tag.